The visitor list adapter ("who saw me") looks up its views, its layout and its avatar tag key through an `AppResources` holder with nested `IdRes` and `LayoutRes` groups. That holder is on its way out. Sibling adapters such as the notify list, the group profile and the meet-again dialog are being moved off it too. This adapter should refer to the same ids and layout through the module's standard generated resource class. It must keep the same package it imports from today, so that it builds once the holder is gone. Visitor rows should look and behave exactly as before.

Today `VisitorListAdapter` imports `AppResources` from `com.talvetra.vchat.resource` and uses it everywhere a resource is needed:

- `VisitorViewHolder` finds the avatar, message, time, nums, online-room layout and online-room tag views by `AppResources.IdRes` ids.
- `onCreateViewHolder` inflates `AppResources.LayoutRes.who_saw_me_content_item`.
- The bind step stores the `VistorItem` on the avatar under the key `AppResources.IdRes.notify_detail_avatar`.
- The shared `avatarClickListener` reads it back under that same key.

The same indirection is being replaced across the other adapters, so this file has to follow. Otherwise it is probably left pointing at a holder that is going away.

I'll swap the import for `R` from the same `com.talvetra.vchat.resource` package and map each group to its matching nested class. `IdRes` entries become `R.id` and `LayoutRes` entries become `R.layout`. Every resource name stays as it is.

The other adapters import from different packages (`res`, `resources`). I should not copy their package here. Each file keeps its own prefix and only the class name changes.

One alternative the code suggests is to keep `AppResources` as a thin alias that forwards to `R`. That would leave all the call sites untouched. But it keeps a second name for every id alive, and the other files are dropping the holder rather than keeping it. Referencing `R` directly is simpler and consistent with them.

The part that needs care is the tag key. `View.setTag(int, Object)` needs a real resource id as the key. The click listener also depends on reading back under exactly the key used at bind time. If the store and the read ever used different keys, the `as? VistorItem` cast would yield null and the click would silently do nothing. So both the `setTag` in bind and the `getTag` in the listener must move together to `R.id.notify_detail_avatar`.

It is also worth checking that `R.id.notify_detail_avatar` resolves in this module. The name hints it may be declared alongside the notify layouts rather than the visitor layout. Since the notify adapter uses the same key, it probably lives in a shared resource set, but I'll confirm it.

The holder's nullable fields, `onlineRoomLayout` and `onlineRoomTag`, stay nullable. The layout variant may lack them, and switching the id source should not change that. Click handling stays the same:

- double-click interception still runs first;
- an in-room visitor still opens the room;
- anyone else still uses the item's goto action, or an empty string when there is none.

The manual `RecyclerView.LayoutParams` set after `View.inflate(..., null)` stays as it is, because inflating without a parent still drops the layout params.

Beyond this file, the other adapters that used `AppResources` each need the same treatment against their own package. That includes the notify adapter, the group profile adapter with its level drawables, and the meet-again dialog. Some other file still using the holder would fail to build once it is removed, so a project-wide search for remaining `AppResources` references is needed.

A test should check three things:

- Inflating `who_saw_me_content_item` and building a `VisitorViewHolder` finds non-null avatar, message, time and nums views.
- After binding an item, the avatar's tag under `R.id.notify_detail_avatar` is that same `VistorItem` and `itemView.tag` holds it too.
- A click on the avatar reaches the room or goto path for that item rather than returning early.